The voice room's bottom bar has buttons for message input, mic, speaker, face, private message and gift, but none that opens the room's function panel. Without one, a room owner cannot reach the room's function options from the bottom bar. The bar should get a "更多" (more) button that opens that panel. The panel should open whether or not a bottom-bar listener has been set.

BottomView builds its buttons with addButton in the constructor. onClick sends every click to the BottomBarBase set through setBottomViewListener, and returns early when that listener is null. The room's function panel, RoomFunctionDialog, probably listens on the event bus for the "show more operate dialog" event that LiveEventBusUtils.sendRoomShowMoreOperateDialog fires, so the bar has no need to know about the dialog. I'll add a moreBtn labelled "更多" after the gift button. At the top of onClick, a click on moreBtn fires that event and returns. This check has to come before the null-listener return, or a bar with no listener would swallow the click. I could add a callback to BottomBarBase and have every room fragment open the dialog itself. Going through the bus avoids changing that interface and each of its implementations, and it matches how the panel already gets its trigger. I'll also update the class comment.

A test should enter a room as its owner, click the more button on the BottomView and check that a RoomFunctionDialog shows. It should also pin down that the click works before any listener is set. The other buttons should still reach the listener unchanged.